On the article web screen, the fragment's WebView handling misbehaves. When the screen is closed, the WebView is destroyed from a background thread, although a WebView may only be touched on the main thread. Reusing a retained WebView can crash if it has no parent. After reuse, the fragment may not count its WebView as available. A retained WebView that saved state replaces is never freed and keeps the old activity alive. The page should survive rotation, and leaving the screen should reliably free the WebView on the main thread after the zoom-controls timeout.

In onCreateView, a retained mWebView with no saved bundle is reused. The code casts its parent to ViewGroup and removes it whenever that parent differs from the container. When the WebView has been detached and getParent() returns null, that comparison is still true, and removeView is called on null. The reuse branch also never sets mIsWebViewAvailable. loadUrl and getWebView check that flag, so after a reuse they probably treat the view as gone. Whether the build path sets the flag later in the method still needs a look. I'll guard the parent against null and mark the WebView available in the reuse branch.

The build path runs when a saved bundle is present, even if mWebView still holds an instance. It then overwrites that field with a new WebView. The old one is never destroyed, and because it was built from the previous activity, it keeps that activity alive. Before creating the replacement, I'll call destroy() on any existing instance.

onDestroy clears mIsWebViewAvailable, then creates a java.util.Timer and schedules a TimerTask after ViewConfiguration.getZoomControlsTimeout(). The task destroys mWebView and clears the field, but it runs on the Timer's own thread, and WebView calls off the main thread are not allowed. The delay itself is worth keeping, since it lets the zoom controls time out before the view is freed. So I'm keeping the same timeout and changing only where the task runs. I'll post the same Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). Calling destroy() right away would lose the reason for the delay. Posting to the main looper also avoids creating a new Timer thread on every destroy. The file's header comment describes the Timer scheduling, so it has to be updated to say the task is posted to the main thread.

A Robolectric test in the activity tests should cover both behaviours. It builds the web activity with its intent, sets it up and recreates it, then checks that the fragment's WebView still reports the loaded URL. It then pauses, stops and destroys the controller. Next it idles the main looper for the zoom-controls timeout and asserts that wasDestroyCalled() is true on that WebView. The final assertion only passes if the destroy runs on the main looper, which the current Timer thread never drives.